The chat sync response adapter reads and writes each entry of its "errors" list with the chat-specific error serializer, not the shared error response serializer. The "errors" entries should be handled by the common error serializer, so every response encodes and decodes errors the same way.

Today ChatSyncResponseSerializer builds the "errors" adapter from ChatErrorSerializer.INSTANCE in two places. One is the write path, where the list is wrapped in ListAdapter2 and NullSafeAdapter. The other is the read path under case 1. Both must point at the same element serializer, or a round trip falls apart. So I am swapping ChatErrorSerializer.INSTANCE for ErrorResponseSerializer.INSTANCE in both spots at once. The wrapping stays as it is: NullSafeAdapter for null elements, CompositeDelegate with false, and the explicit null check for a null list on write and on read. Other adapters in the codebase are being moved to shared serializers the same way, so this fits that direction.

I should confirm that chatSyncResponse.errors holds values ErrorResponseSerializer accepts, since an element type mismatch would break at runtime. I should also check whether ChatErrorSerializer still has other callers. A test should round-trip a response with a non-null errors list, a null element inside it, and an explicit null "errors" field.